The DAO lifecycle test carries more fixture than it needs. Its sample entity has an integer quantity field and a matching table column, and these exist only to drive a couple of numeric where-clauses. This makes the fixture longer and harder to read than the behaviour it checks, and the other test classes in the module are being slimmed the same way. I want the lifecycle test cut down to a two-column entity. It must still cover insert, update, save-as-upsert, quote handling, uniqueness, existence checks and filtered finds and deletes. The key-error test should also compile without unchecked warnings.

Today the test's `Item` has `id`, `name` and an `Integer qty`, with a three-argument constructor and getter and setter for `qty`. The `table` helper maps `ID`, `NAME` and `QTY`, and the H2 table is created as `ID varchar(9)`, `NAME varchar(20)`, `QTY int`. The quantity is used only in three places: one assertion reads `getQty()` back after a save, `findEntities("QTY > 5")` expects two rows, and `deleteEntities("QTY < 5")` clears item 1. Everything else in `entityLifecycle` works on the id and the name. So the numeric column is fixture weight, not coverage of anything `FrameEntityDAO` does differently.

I plan to drop `qty` from the entity, its constructor and the column list. Then I'll rework the three numeric uses so they run against the remaining columns. A new string field would work too, but it would bring the same weight back. The save check becomes one assertion that reads both names, "pencil" for id 1 and "ink'jet" for id 2. That still proves update and save-as-update both took effect, and that the apostrophe survives the round trip. The filtered find becomes `NAME like 'p%'`, which matches "pencil" and "pad" but not "ink'jet", so the count stays 2. The filtered delete becomes `ID < '2'`. With string comparison, that removes only "1" once "3" is gone, so the trailing assertions still hold: one row is left and its id is "2".

Since I'm touching the DDL, I'll narrow `NAME` to `varchar(9)`. The longest value is "ink'jet" at seven characters, so nothing gets truncated. One edge case needs care. The statement is `create table if not exists`, and the URL can be overridden through `ctais.jdbc.url`. If a database still holds the old three-column table, the new definition won't be applied. Inserts should still work, because `QTY` was nullable and the DAO won't name it. Against the default in-memory URL the table is fresh per JVM, which is probably the normal case. It's worth a quick look whether any other test creates `T_DAO_ITEM` in the same JVM.

The `isEntityExists` calls currently build items with a dummy `0` quantity. They become two-argument constructions with a null name, which still exercises a key-only lookup. Separately, `keyErrors` builds an `Object[][]` of cases and presumably casts the DAO class entries back to a generic type. That cast probably raises an unchecked warning, so I'll add `@SuppressWarnings("unchecked")` on that method rather than restructure the table of cases.

After the change, the test should still pin down several things. Insert followed by update and save acts as an upsert. A single quote in a value is escaped correctly in both writes and the uniqueness query. `checkEntityUnique` leaves out the row whose key is passed. `isEntityExists` tells a present key from an absent one. Deleting by key leaves `getEntity` returning null. Free-form where-clauses pass through to both `findEntities` and `deleteEntities`. All of these remain reachable with just the two string columns.